The app looks up the logged-in user in two different ways across its screens. The feedback screen uses one of them, so it can disagree with other screens about who is signed in. Its user id, real name and mobile should come from the same account record every other screen uses.

The feedback activity fills userId, userTrueName and userMobile in onCreate by calling getCurrentUser() on the CaiboApp instance three times. Other screens go through getAccount() instead: the real-name check uses it for trueName, userIdCardNo and userMobile. The order list, personal info, evaluation and main screens use getCurrentUser(). So "who is logged in" has two lookups that can drift apart. The application is becoming the single owner of login state. It resolves the saved account whose id is stored under "userid" and returns null when nobody is logged in. Every caller should move to that one lookup rather than keep the old helpers alive, so the feedback screen switches along with the other activities.

Behaviour otherwise stays as it is. The three fields are read without a null check, as before, so this screen still assumes a logged-in account, and feedbackType stays the fixed "1". A test should confirm that with a saved account under "userid", the screen picks up that account's userId, trueName and userMobile.